Several things go wrong in the arrow shooter as the player moves between levels or loses. Boss dive speed and the boss death animation carry over from the previous level instead of starting fresh. Some levels keep stale enemy bullet counts. The boss dive jumps instead of descending smoothly. The hit flash after a boss bullet runs on the wrong timer. Taking an enemy bullet deletes the wrong bullet. Losing on level 8 wrongly shows the ending. Each level should start clean, these effects should behave correctly, and only a win on level 8 should reach the end screen.

The level loader frees images, calls System.gc() and then fills per-level tables in a switch. It never resets diveSpeedDivisor, bossDeathStep or bossDeathPositionSet. Their names suggest play changes them during a level, though I still need to check where. So a new level probably inherits a sped-up dive divisor and a boss death animation that is already finished or half-run. The cleanest fix is to set these once, before the switch, so every level gets them: divisor back to 10, death step to 0, position flag cleared. In three of the level cases, the ones that set enemy health to 150 or 200, the nested row and column loop resets enemyCanDive, enemyExplosionDone and enemyHealth but not enemyBulletCount. I will zero the count there as well. I still need to check whether the other cases already do this.

Two arithmetic slips need fixing. In the boss dive, diveY is assigned one fifteenth of the distance between diveTargetY and diveStartY. That is a fixed small offset, not a position, so the boss snaps to it and never moves further down. diveY should be incremented by that step, unlike diveX, which the same branch sets directly from diveStartX. In the boss-bullet hit effect, the frame counter advances based on lastHitEffectTime. The branch is driven by hitByBossBullet, so the 200 ms cadence should be measured from lastBossBulletHitTime. Otherwise the flash probably animates on some other event's clock.

When an enemy bullet hits the hero, the code only decrements enemyBulletCount. The old comment calls this dropping "one bullet", but in practice the last bullet in the arrays vanishes. The bullet at index k, the one that actually hit, stays alive and can hit again. I will shift both enemyBulletX and enemyBulletY down over index k with System.arraycopy before decrementing, so the hitting bullet is removed and order is kept. Swapping the last element into slot k would also work, but shifting keeps the arrays in firing order. The copy length is enemyBulletCount minus k, starting at k + 1. That reads one slot past the last live bullet, so I need to confirm the bullet arrays are allocated with at least one spare slot beyond the maximum count any level allows. If they are not, the length should be one less.

At the post-level screen, level 8 sends any key press to game state 20, the end screen, whether the player won or lost. Adding a check that gameOver is false limits the ending to a win. A loss on level 8 then falls through to the existing branch that returns to the main menu and keeps the level number. I will update the comment to say this, and I assume gameOver is the loss flag there, which I should confirm.

Tests should pin down the following. After finishing a level in which the boss died and the dive divisor changed, the next level starts with divisor 10 and an unplayed death animation. Loading each level leaves every enemy with zero bullets. During a dive the boss's Y moves steadily toward the target. The hit flash cycles every 200 ms after a boss bullet hit. When the hero is hit, the bullet that struck disappears and the others keep their positions. Losing level 8 returns to the menu, and winning it reaches the end screen.